The video detail screen wires its buttons, episode grid, data loads, collection checks and play-history updates to helper classes with short, meaningless names such as dd, cx, da, dl, dk and dn. Nobody can tell from the call site what a callback does, and two episode-button helpers appear to do the same job under different names. The screen should keep behaving exactly as it does now: play, super play, collect, episode selection, variety paging, recommendations and play-history refresh. But each callback should have a name that says what it handles, so the screen can be maintained and reviewed.

Right now VideoDetailActivity passes `this` into a set of helper objects whose names carry no meaning. In `init` the play, super-play and collect buttons get dd, de and df. Collection lookups through `CollectAccess.getCursorBySubjectId` use cx when toggling and da when checking state. The subject-id load via `DataProvider` uses ct, the episode list uses dg, and recommendations use dn. The variety grid takes cu, cv and cw for item click, selection and focus. Episode buttons use dl, dk and dj, variety pages use dh, and recommendation posters use dm for focus. Play history uses db_2, and the `update` observer posts dc to the UI thread. Reading `init` or `loadVideoDetailList` tells you nothing without opening each class.

The need is readability, not a behaviour fix. I want to give each callback a name that states its role, in the same package, and leave every call site and argument the same. Call sites that today pass `this` plus a video, a playOrder or an image container keep passing exactly those. CategoryActivity is getting the same treatment alongside, with its single-letter listeners and the single-letter fields of its state object renamed, so the two screens end up consistent.

Two spots need more than a mechanical rename. dl and dk are both built as (this, playOrder) on an episode button, one in the single-episode path and one in the ranged-button path. If their bodies really match, they should become a single episode-click listener, not two classes with near-identical names. I still need to confirm they both start playback of that playOrder the same way before merging them. The other spot is dn, which is built with a second `(byte)0` argument whose purpose is unclear. The recommendation listener only needs the activity, so the new one takes just the activity, and I'll check that nothing else relied on that extra constructor.

I'd rather rename these as package-level classes than fold them into anonymous inner classes inside the activity. OnButtonClickListener already shows that nested static classes exist here. But these listeners are long: the collect toggle builds a whole Collect record, and the episode-list handler rebuilds the grid adapter and reparents `gridview_layout`. Inlining them would bloat an already large activity. Separate named classes keep the activity readable. They do mean the activity's members stay package-visible, including `mVideo`, `loading_progress`, `init`, `isNeedPlayContinuous`, `setButtonStateOfCollected`, `createJiBtn`, `grid_view_video_detail`, `mEntGridViewAdapter` and the ji_layout rows, so I must not tighten their visibility.

A few edge cases should keep their current handling. The subject-id loader stops when the activity is finishing or the payload isn't a Video, and hides the progress bar only if it exists. The episode-list handler returns early when `mVideo` is null. The collect toggle ignores a failed query or a null video, deletes when the cursor has rows, and inserts otherwise. `checkIsCollectedFromDB` and the branch in the intent handling both use the same state-check listener, so they must not diverge.

Since nothing should change for the user, tests should pin behaviour at the seams. Tapping collect on an uncollected video adds it and flips the button, and tapping again removes it. Tapping an episode button in either layout starts the matching playOrder. A "PlayHistoryAccessUpdate" notification refreshes the play button's text on the UI thread. Opening the screen by subject id alone loads the video, calls `init` and checks collection state. A build that still references any of the old class names should fail to compile, which confirms no call site was missed.